The field names in the shared level data store no longer match what they hold, and that makes the level code hard to follow and easy to get wrong. The list that receives parsed enemy records is called the spawn list. The cached XML text sits in a field called levelName. The per-enemy record size lives in a field called stage. Other lists carry names like coin, path, platform or bonus that say nothing about their contents. Every field should be named for what it actually stores. Level completion, level teardown and the last-level score handling must behave exactly as they do now.

In the level-end handling, when the sprite hits the tiled layer, the controller compares the size of config.explosionImages against LevelData's enemyRefs. It does this in two branches: one for levels below 4, and one that stores the last and top scores at level 4. Below level 4, a match marks the level complete and clears every level list so no stale data reaches the next load. That means the GameLevel animations and movers, plus eleven LevelData vectors and the position and dimensions tables. The trouble is in the names. The loader fills spawnList with the 16-value enemy records and counts them with a field called stage. The XML cache is called levelName. Reading the teardown, I can't tell what coinList, effectList, rewardList or tempList actually hold.

I'm renaming the fields in LevelData and updating every reader and writer together. A Java rename that misses a site fails to compile, so gaps show up at build time. The one real hazard is a swap. The old enemyList and spawnList trade roles: spawnList's contents become enemyList, and the old enemyList's role moves to itemList. So each use has to be mapped by meaning, not by name. The record-size fields get their own names, and the same goes for the bar, trigger and life lists. In this controller, both completion checks now compare against itemInfos. The teardown still clears eleven vectors and the two tables, but it names the new set: enemyList, barList, itemList, itemInfos, layerInfoList, layerList, sliderList, textInfoList, triggerList, trapList and lifeList. MainMidlet's two teardown paths need the same set, and the loader and any other readers still need a look.

A test should load a level and check two things. First, completion fires only when the explosion count equals the size of itemInfos, in both the below-4 and the level-4 branches. Second, after teardown every one of those collections is empty, so nothing carries over to the next level.